Deconfiguration currently damages the CRS parameter file when it fills in a missing CRS_STORAGE_OPTION. It rewrites the whole file through Properties, so existing lines come back re-escaped. For example, a NETWORKS value containing quotes and a colon no longer matches what was written. The option should be added while every existing line stays exactly as it was.

Several other flaws in the same class should also be fixed:
- the collected cluster errors can overflow when many listener services fail;
- silent runs on an inactive node do not report the command to run;
- a failed remote execution can still be reported as success.

The problem I care most about is in updateCRSParamFile. When CRS_STORAGE_OPTION is missing, it opens a FileOutputStream on m_crsconfigParamFile without append, sets the property on rspProps, and calls rspProps.store. Opening the stream truncates the file, and store then writes back every loaded property in Properties syntax with a "Written by CRSDC" header. That escapes characters such as ':' and drops the original layout. A line like NETWORKS="eth0"/192.168.1.0:public therefore does not survive unchanged.

I could try to keep store and fix up the escaping, but the goal is only to add one key. So I will open the stream in append mode and write a single CRS_STORAGE_OPTION=value line, with the value taken from rspProps after the 1-or-2 decision. I put a line separator before the entry as well as after it. That covers a file with no trailing newline, at the cost of a possible blank line, which is harmless. The branch where a value already exists is untouched, and the javadoc needs rewording, because it currently says the file is truncated.

Three other fixes belong in the same class.

- **Exception array size.** The clusterException array is fixed at four slots. The tnsListener loop records exceptions per service, probably up to two each, so many services can overrun it. I will bump the base size and grow the array with Arrays.copyOf to exceptionIndex plus twice the number of services before iterating.
- **Silent run on an inactive node.** When the local node is not active, the catch only logs and keeps the message. In silent mode without m_execAutoScript, I want to store runCmd in m_silentRunCmd and mark bHADeconfigured. The later local-deconfig block is then skipped and the command can be handed to the user.
- **Remote execution failure.** In the remote execution check, if remtExecStatus is false but failedNodes is still empty, the method returns true. I will add every entry of nodeList to failedNodes in that case so the failure path runs.

Edge cases I still need to check:
- **Character encoding.** getBytes uses the default charset. That is probably fine for this ASCII key and its numeric value.
- **Stream closing.** Whatever closes fos in the existing finally block still applies.
- **Other callers of the array.** Any code that loops over clusterException may assume length four and needs a look, since the array can now be longer.

The test should write a parameter file with ASM_DISK_GROUP=DATA and the NETWORKS line with quotes and a colon, then run deconfig. It should assert that the NETWORKS line is still present verbatim and that CRS_STORAGE_OPTION=1 appears. That pins down both the append behaviour and the choice of value.